The backend request test decodes the device-auth response's data as raw JSON and digs the token out of it by hand. So it never checks that the real user bean actually deserializes from the response. It also never exercises the box cooling-time call, whose typed treasure info bean is in the build. I want the test to decode auth data into the user type the app uses and to call cooling time after opening a box. It should check that the typed result reports one open. Only the box reward data, whose bean isn't in the build, should stay as JSON.

Right now the Calls interface in BackendRequestTest declares authDevice as returning AuthDeviceResult<JsonObject>. The test then reads auth.data as a JsonObject, pulls out "user", and reads "token" through JsonElementKt helpers. That proves the server sends a token, but not that the app's UserBean can be built from the response. A mismatch between the bean and the payload would pass unnoticed. The box reward call, getBoxReward, keeps JsonObject data, and the test asserts openNum is 1 through the JSON helpers. That stays as it is, because its bean (TreasureReward) isn't in the build.

I'll switch authDevice's continuation type to AuthDeviceResult<UserBean> so Retrofit decodes into the real bean. Then the token comes from ((UserBean) auth.data).user.token. Since the field may be null once it is a bean property, the assertion should fail on both null and empty, not just isEmpty. I'll also add getBoxCoolingTime, mirroring how ApiService declares it: a POST to "/cash/box/boxCoolingTime" that takes only a header map and returns ApiResult<TreasureInfoBean>. It isn't form-encoded because it carries no fields. I need imports for TreasureInfoBean and UserBean. The javadoc on Calls has to be updated from "two methods, data left as JSON" to reflect three methods with only the reward left as JSON.

The new call goes between the first reward and the second. After the first getBoxReward, I call getBoxCoolingTime with the same token headers, unwrap it, and assert TreasureInfoBean.openNum equals 1. That pins down that the server state from the open shows up through the typed bean. Placing it before the second reward keeps the existing failure check on the repeat open unchanged. The JsonObject import is still needed for the reward data.